The job tests launch MainActivity with no starting intent. The app is probably now expected to be started the way the launcher starts it, so these tests no longer match a real launch. Every job test that opens the home screen needs to be brought in line with that, so the home tiles are exercised as a user would reach them.

Right now the winner-claim test, like the other job tests that open the home screen, builds MainActivity with the no-intent overload of Robolectric.buildActivity. It then clicks a home tile and follows the next started activity. I want MainActivity to receive an intent that looks like a launcher start. I plan to give the shared StandInTest base a startApp() helper that returns that intent and pass it to buildActivity. Building the intent in each test would repeat the same setup across many files. A single helper keeps every test consistent.

The same one-line swap goes into FantasyJobTest, GatePassWebJobTest, MyPicksJobTest, FantasyWinnerPoolJobTest, both DrawJobTest cases and the other job tests. The winner-claim test should still pin down the same behaviour once it starts this way: clicking the FANTASY_SPORTS tile at position 0 opens FantasyWinActivity, and the winning total shows there.